The codebase has two overlapping message payload classes, TransportMessage and MessageData, and widgets and fragments use them inconsistently. The leave-school pickup card fragment still builds its submit message on the old class. It should use the same single message type as the rest of the messaging code, so that one model carries every outgoing and incoming message.

Today, PickUpCardFragment's title_right_btn handler builds a TransportMessage with an id, the appId and type "3002". When a student is present, it fills a ContactItem through ContactFiller and passes the contact list to setToUsers. The other widgets (NewShareButton, TimeTableView, the select fragments, ConfirmActionFragment) are all moving to MqttMessage, and WidgetContext and WidgetDataHolder now seem to return that type. Keeping TransportMessage here would leave one caller on a type the rest have dropped.

So I swap the import and the local variable to MqttMessage. The recipient list goes through setItems, because that is the accessor the unified type exposes. EncourageSelectWidget already reads contacts via getItems on it. The id, appId and type setters keep their names. I still need to check that MqttMessage has setId and that the loader it is handed to accepts MqttMessage. A test should confirm that a submitted 3002 message carries the student contact in its items and keeps the id and appId.